The search-suggestions adapter depends on an old player module for its provider queries and its suggestion-clearing delete. It also calls a query-refining method on its search view. These dependencies should go. Suggestions need to be loaded, and history cleared, through the column module's content-provider helper, and the adapter should work with the shared widget search view. Tapping a suggestion's refine icon still puts that suggestion text into the search box. This lets the adapter build without the player package.

Right now the adapter refers to com.bilibili.norraria.videoliveplayer.provider.ProviderHelper by its full name in two places. The suggestion lookup calls ProviderHelper.query with the context, the built Uri, the selection and the selection args. Clearing history calls ProviderHelper.provide for the Uri's authority, runs delete on ".../suggestions" and then calls close(). The onClick handler calls searchView.refineQuery on the CharSequence it finds in the view's tag. I'm moving these onto ContentProviderHelper from com.bilibili.column.helper. The query becomes queryContent with the same arguments. The delete goes through acquireProviderClient, and the client is released with release() rather than closed. I still need to check what that helper's delete returns, because calling release() on the result only works if delete hands back the client, or something else that can be released.

The search view should be tv.danmaku.bili.widget.SearchView, so I'm importing it. That class probably has no refineQuery, which is why the tag text now goes to setQuery. I need to make sure setQuery accepts a single CharSequence and does not submit, since a refine tap should only fill in the text. The searchView field's type, and anything that constructs this adapter, may need updating elsewhere. A test should check two things: a refine tap leaves the tag text in the query box, and clearing history issues a delete on the suggestions Uri, releases the client and leaves the adapter's cursor null.